Backend failures are slipping through as successes. When a request succeeds but the ApiResponse it returns carries a non-OK status, downstream code gets a Success and goes on to use the payload. These results should reach observers as errors carrying the response's code and message. The check should live in one shared place so each screen doesn't have to repeat it.

Today a result wrapping an ApiResponse reaches collectors as whatever the transport produced. The old RootListCollector shows the risk. It treats any Success as usable and dereferences the inner data with `!!`, so a response with a failed status but a normal HTTP exchange arrives as Success. I want the status check in one helper. I'll make it a suspend extension on `FlowCollector<NetWorkResult<T>>` that emits either the original result or an Error built from the response's code and msg. The wrapper-class approach the collector file now uses would make every caller wrap its collector. An extension on the collector can be called directly inside any flow builder.

Only results that have data are inspected. Loading, existing errors and non-ApiResponse payloads pass through untouched. I still need to check the parameter names of the NetWorkResult.Error constructor, and point callers at the helper. Tests should cover four cases:
- a non-OK ApiResponse becomes Error with matching code and msg
- an OK response is emitted unchanged
- Loading is emitted unchanged
- a plain payload is emitted unchanged